Two places in the test code each build their own fake MediaStore: the sequence screen helper and the album import test both register an anonymous ContentProvider that answers queries with a fixed MatrixCursor, and about thirty lines of boilerplate are duplicated. The copies have already drifted, since only the album version rewinds its cursor before returning it. Tests need one shared way to make a set of rows the device's MediaStore, so that every query sees all of them.

Today the sequence screen helper builds a single-row MatrixCursor (id, title, path, duration 3000, size) and registers a provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, whose query hands back that cursor as is. AlbumImportTest registers an identical provider for its rows, but its query first calls rows.moveToPosition(-1). The sequence version skips this, so if the app queries more than once, or the same cursor is iterated again, a later caller probably starts from wherever the previous one left off and may see no rows. That is exactly the kind of divergence copy-paste produces.

I am moving the provider into TestDevice, which already holds shared shadows for the media extractor and metadata retriever, as a static method that takes the MatrixCursor. It keeps the rewind from the album version, so both callers get rows from the start on every query. Each call site then shrinks to a single call, and the ContentProvider, ContentValues, Cursor and ShadowContentResolver imports go away. In SequenceScreens Uri is still used for the returned content URI, so that import stays; in AlbumImportTest Uri no longer seems needed. Taking the cursor rather than the raw rows keeps callers free to choose their own columns. Tests should confirm that album import still lists its grouped videos and that the sequence screens still resolve the audio URI. It is also worth checking that querying the store twice returns the full rows both times.